The logging API is inconsistent across the codebase. Call sites reach the same loggers through different names. Some use Logging and LogException. Others use a logging package, and some use unclear short names. This makes error-reporting code hard to read and maintain. Every error path, including this layout lambda's unknown-parent-data error, should use one consistent, descriptive logging API.

Right now, when LayoutLambda meets a parent data type that is neither Static nor Dynamic, it builds the message "Unknown parent data type: … Only Static and Dynamic are supported." It formats that message through Logging.format and wraps the result in a LogException. It then collects every Logger whose level() compares at or below LogLevel.Error. The logic is sound. The problem is only the names, which differ from those used in other files. I am moving to app.logging.LoggerRegistry with formatMessage and loggers, to LogEntry, and to Logger.minLevel(). I am doing this across the project rather than adding aliases, so there is a single vocabulary.

Only the API changes; behaviour must not. The filter stays at compareTo(LogLevel.Error) <= 0. The unused a2 local stays, and the formatMessage call keeps the same null second argument. The other call sites need the same treatment: the action handler, StateUpdateAction, the dispatcher, and the YUV converter paths. Any remaining caller of the old names still needs a look. A test should confirm that an unknown parent data type still reaches exactly the loggers whose minimum level compares at or below Error, with the same message text.